The alert details screen no longer builds. Shared utility classes have been moved into new packages: the runtime repository, the package info helper, and the message and threat helper classes. The threat helper's risk lookup has also been renamed to use "risk level" wording. This activity still points at the old packages and the old method name, so compilation fails. It needs to follow the reorganized utilities and keep behaving exactly as before. In particular, the risk rating shown for SMS, MMS and file threats must not change.

This activity imports RuntimeRepository from com.zenrivio.android.utils. It imports PackageInfoHelper from com.zenrivio.vsm.core.util, and MessageUtils and ThreatUtils from com.zenrivio.vsm.util. In the risk display branches it calls ThreatUtils.getRiskRating(threat), once for SMS/MMS content types and once for FILE. It then feeds the result to setRiskLevel. The utilities have been reorganized. RuntimeRepository now lives in com.zenrivio.utils. The core and vsm helpers now sit in packages spelled "utils" instead of "util". The ThreatUtils method is now getRiskLevel. Until this file follows along, nothing compiles.

The fix is mechanical. I'll point the four imports at com.zenrivio.utils.RuntimeRepository, com.zenrivio.vsm.core.utils.PackageInfoHelper, com.zenrivio.vsm.utils.MessageUtils and com.zenrivio.vsm.utils.ThreatUtils. Then I'll replace both getRiskRating calls with getRiskLevel. I could add a deprecated getRiskRating alias in ThreatUtils so callers keep working, or leave forwarding classes in the old packages. That would only leave two names for the same thing, though. I'd rather update the call sites directly.

The rating variable keeps its type, and setRiskLevel(rating) is unchanged. That holds only if getRiskLevel returns the same type and values as the old method. I still need to check that in ThreatUtils. Other activities and services that use these classes or getRiskRating probably break the same way, so a project-wide search for the old package names and the old method name is part of this work. A test should pin down that SMS, MMS and file threats still map to the same risk level shown in the risk_level_view layout as before.